The MyDialogView constructor names its builder parameter `b` and refers to it as `b.context`, `b.data`, `b.comListener` and so on throughout. That single letter is hard to follow in a constructor that also handles a RecyclerView, an adapter and several listeners. The parameter should get a descriptive name so the code reads clearly. The dialog's behaviour must stay exactly the same. This is one of several readability cleanups in related screens, and it matters for anyone reviewing or extending the dialog.

Right now `MyDialogView(MyDialogBuilder b)` passes `b.context` and the transparent frame style to `super`. It inflates `b.layoutRes`, builds a three-column GridLayoutManager, and wires an item click that selects only the tapped row and calls `b.comListener.clickCom` with that row's code and codeDesc. At the end it hands the view and the selected code to `b.customListener.customLayout`. The lambda already takes parameters named `a` and `v`, so the extra single-letter `b` makes it harder to tell the adapter, view and builder apart. I'm renaming the parameter to `builder`, which matches its type and avoids adding any local variable.

This is a rename only. Every use of the old name moves to `builder`: the super call, the inflater, the data list, the layout manager, and both listener null checks. The lambda parameters and the adapter helper stay as they are. Before renaming I need to confirm that no existing name in the constructor or lambda scope is already called `builder`, so there is no shadowing. Nothing outside the class depends on a parameter name, so callers such as the profit screen that builds through MyDialogBuilder need no changes. There is no new behaviour to test. A quick manual check that selecting an item still highlights one row and fires the callback is enough, along with confirming that it compiles.